The rewarded-video ad classes give their fields and parameters names that hide what they hold. The Account each provider uses is called `context`, which on Android reads like a Context. Callback parameters are single letters such as `i` and `b`, and the manager's coin count for a short video is stored as `flags`. Anyone reading the reward and availability code has to trace types to find out what each value is. I want the names in these classes to say what the values are, with no change at all to runtime behaviour.

In SupersonicAd the Account is stored in a field named `context`. The constructor takes it as `context` too, and every `getUserId()` and `syncCoinsAsync()` call goes through that name. The reward callback `a(i i)` names its parameter after its own type. The availability callback `a(boolean b)` logs `String.valueOf(b)` and then writes `b` into the volatile `available` field. The behaviour is fine. The trouble is that `context` suggests an Android Context, and the one-letter parameters say nothing. The SDK's interface and method names (`n`, `a`, `b_`, `e`, `f`) are unclear too, but these are overrides, so I can't rename them. I can only rename what this class owns.

I'm renaming the field and the constructor parameter to `account`, the reward parameter to `placement`, and the boolean to `available`. That last one shadows the field, so the assignment must become `this.available = available`. Otherwise it silently assigns the parameter to itself and the flag never changes. I could dodge the shadowing with a name like `isAvailable`, as VungleAd's `isAdPlayable` does. But `this.` makes it plain that the callback mirrors the field, and the comment about setting the flag before `manager.refreshAvailability()` still holds. I'm dropping `String.valueOf` from the log line because plain concatenation of a boolean gives the same text.

The anonymous Runnable in the reward callback reaches the field through the outer instance, so it has to say `account.syncCoinsAsync()`. The 2, 7 and 15 second schedule and the `shutdown()` stay as they are. The ReportSender calls in `b_`, `e` and `f` only change the receiver name.

The same rename runs through VungleAd, AdColonyAd and AdManager so that every provider uses the same word. In AdManager, `flags` really holds `shortVideoCoinCount`, so it becomes `videoCoinCount` with a getter `getVideoCoinCount()`. Anything that calls `getFlags()` has to move to the new name, and the callers still need a look. Probably the UI that observes the manager is one of them. PhotoGridFragment's `loadPhotos(boolean more)` is misleading in the same way, because `true` means newer items, so it becomes `newer` and its doc comment follows.

None of this should change behaviour, so the main check is that the project compiles with every reference updated. A test should pin down the shadowing risk: after the availability callback fires with true and then false, `available` reports the matching value and `refreshAvailability` is called. A reward callback should still trigger the delayed syncs and the rewarded report with the same user id. The log text for availability changes should stay identical.